Several presenters write their "request in progress" flag into the saved-instance bundle, even though a recreated presenter never reads it back as true. The value is dead weight, and the code around it suggests state survives recreation when it does not. The in-flight flag should be treated consistently as runtime-only state in every presenter that has one, and the reason should be documented once at the field.

In ProviderLocationsListPresenter, onSaveInstanceState puts mRequestInProgress under EXTRA_IN_PROGRESS. onCreate never reads that key. Instead, when a bundle is present, it explicitly sets mRequestInProgress to false, with a comment saying the old request belonged to the old instance. The save is therefore pointless. PrmEmailPresenter repeats the same pattern: its onCreate and onSaveInstanceState exist only to write the flag and then reset it. CustomActivityEditPresenter differs: it always saves false and reads it back. The three presenters behave the same way, but each takes a different path to get there.

The correct behavior is that the flag starts false in a fresh presenter. It should not be restored because no subscriber from the old instance will arrive to clear it. Restoring true would block the next request permanently. So I stop writing the flag at all and delete the key constants. I also drop the explicit reset in onCreate, since a new instance already starts with the default false. Each field gets a short doc comment explaining why the flag is not persisted. In PrmEmailPresenter this leaves its onCreate and onSaveInstanceState overrides empty, so they go, along with the Bundle and Nullable imports.

The existing-locations save and restore in ProviderLocationsListPresenter stays as it is. A test should save a presenter's state while a request is in flight, recreate the presenter from that bundle, and confirm the next request is allowed. It should also check that the bundle no longer carries the flag.